The Dagger module that contributes an injector for MessagesFeedFiltersFragment does not produce a usable binding. The map entry has no key, and the subcomponent declares no builder, so the graph cannot be built. Injection of MessagesFeedFiltersFragment should work like the other contributed fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger requires exactly one key on every @IntoMap binding, so the entry cannot go into the Class-to-factory map that the fragment injector looks things up in. The nested MessagesFeedFiltersFragmentSubcomponent also has a Builder class that extends AndroidInjector.Builder, but the class is not annotated as the subcomponent's builder. Dagger therefore does not treat it as the creator, and the @Binds parameter of type Builder has nothing to bind to.

I'll key the entry with @ClassKey(MessagesFeedFiltersFragment.class), which matches the fragment class the injector is keyed on, and add its import. I'll mark Builder with @Subcomponent.Builder. The module header isn't shown, so I still need to check that it lists this subcomponent. A check should confirm that the component compiles and that MessagesFeedFiltersFragment receives its members when it attaches.